The map screen has no way to show mobility map geometries, the geo features that belong to the switches a user turns on, for the part of the map on screen. It also cannot tell observers when a traffic-layer switch changes. Both should be kept in the map screen's state so they survive view and configuration changes, and the UI should be able to observe them as they update.

MapViewModel holds the configuration, the items and the settings LiveData for one map screen, and it lives across configuration changes. Nothing in it loads or exposes geo features, and nothing reports traffic-layer toggles. Since the view model is the survivor of rotation, this state belongs here and not in the fragment. I will have it own a GeoFeaturesProvider as mapRepository and expose that provider's featuresFlow as geometries, a Flow<List<GeoJsonFeature>>. The view collects this flow and the provider stays the single source. For traffic I am adding a MutableSharedFlow<Boolean> and not a LiveData. A toggle is an event, so a late subscriber should not replay a stale value. That needs the kotlinx flow imports.

A few related spots need work. Initializable.initialize now returns Object, and MapData implements it by returning itself, so implementers of that interface probably need a look. ForwardingMapListener has to call getApplication() explicitly. Tests should check that geometries emits whatever the provider publishes and that a value sent to trafficFlow reaches an active collector. Whether emission needs a coroutine scope still needs a look.